GarroToActivity checks camera and album permissions through an opaque helper, `a$b.c`, whose meaning is unclear. It also imports `Callback2` and `PermissionItem` from a package the rest of the app is leaving. We want this screen to use the same standard permission check and shared permission types as the other screens. Taking a photo or opening the album should behave exactly as before.

Right now `requestTakePhoto` and `requestOpenAlbum` both gate on `a$b.c(this, …)` with `PhotoManager.CAMERA_PERMISSIONS` or `ALBUM_PERMISSIONS`. If the check passes they call `photoManager.takePhoto()` or `openAlbum()`. Otherwise they call `AppUtils.requestPermissions` with 1001 or 1002. The methods already carry `@AfterPermissionGranted` from EasyPermissions, so the grant path is EasyPermissions-driven while the check goes through a helper whose name says nothing. Other screens (DeleteAccountActivity, InviteRegisterActivity, ShoppingMallFragment, ServiceChatClickListener) are being moved to `EasyPermissions.hasPermissions` and to `Callback2`/`PermissionItem` from `com.sellavio.iboxbase.permissions`. This screen should match so there is a single permission-check path. I'm swapping the call rather than wrapping `a$b.c` because EasyPermissions is already a dependency and already drives the re-entry annotation.

The request codes, the permission arrays and the `AppUtils.requestPermissions` fallback stay as they are. The re-entry after a grant still keys off 1001 and 1002. I still need to check that `AppUtils.requestPermissions` routes results back through EasyPermissions, so the annotated methods get re-invoked. I also need to check that the new `Callback2`/`PermissionItem` have the same shape as the old ones at every use in this file. A test should cover both states for each method: when permissions are granted, the photo or album action runs; when they are missing, a request goes out with the right code and array.